The personal center screen, and several other screens in the user module, rely on bare numbers. Dialogs are configured with a button model of 2 and a scene of 1. The picture selector result is matched against request code 188. Nobody reading the code can tell what these numbers mean. The launch site and the result handlers also have to agree on 188 by coincidence, and that can drift. The goal is for these values to come from named, shared definitions, so intent is readable and the picker's request code has one authoritative source. Behaviour should stay the same.

In PersonalCenterActivity, the re-upload avatar dialog and the "go to settings" permission dialog are both built through ObredorTipsDialog.Builder with setDialogButtonModel(2) and setDialogScene(1). Those calls sit next to a cancel/confirm button pair ("取消" and "确定"/"去设置"), and I read the numbers as a cancel-plus-confirm button mode and a plain text scene. onActivityResult only proceeds when resultCode is RESULT_OK and requestCode equals 188. That 188 has to match what PictureSelectorUtil passes to forResult. The only link between them is a comment saying callers must check for 188.

188 is the value of the picture library's own PictureConfig.CHOOSE_REQUEST. So I'll use that constant both at the forResult call and in every handler: this activity, AuditInfoActivity and CertificationChannelActivity. The alternative is defining our own request-code constant in PictureSelectorUtil. I'm avoiding that because the library already names this value, and its handling is built around it. A second local name would just be another thing to keep in sync.

For the dialogs, I'm replacing the literals with named constants on ObredorTipsDialog, BUTTON_MODE_CANCEL_CONFIRM and SCENE_TEXT. They belong with the dialog class because it is the code that interprets them. Those constants need to exist with values 2 and 1. AddressActivity uses the same pair and gets the same treatment. Other callers of the builder across the project probably also pass raw numbers and are worth a sweep.

While I'm in the area, the same literal cleanup applies elsewhere. FranchiseModifyActivity's 1002/1008 codes and OrdersChildViewModel's result codes get names owned by the relevant classes. None of this should change behaviour. The checks worth pinning down are these:
- The builder still receives 2 and 1, and still renders the same two-button text dialog.
- The picker still launches with 188.
- A result with that request code and RESULT_OK still reaches the upload path.
- An empty or null selection still returns before the loading indicator shows.